When a new game starts, the story text flashes past: it is dismissed on the very first frame, so the player never gets to read it. The story should stay on screen and scroll until the player ends it with the left soft key or FIRE.

Right now the story branch in GameLoop runs its scrolling logic. It adjusts effectTimer, for example knocking 10 off when coins is 1 and the text block runs past 160. Then it clears canvas.hasKeyUp, sets cameraY3 to 1 and stops the sound, all with no condition. So on the next frame the branch is skipped and the story is gone almost at once. The cause is just that missing condition. I'll put those three statements behind a check of the left soft key state (ammo == 1) or FIRE held (fireHeld == 1). The scrolling code above stays as it is. I'd rather gate the existing exit than add a separate story state, because hasKeyUp and cameraY3 already carry that state.

Since the story now lasts, the canvas has to draw it. That means a black screen with the messages drawn at effectTimer offsets while cameraX3 is 1 and hasKeyUp is set. Tests that start a new game have to press FIRE until hasKeyUp clears before they wait for the spotlight, and the harness's playScript needs the same step. A test should check that hasKeyUp stays true while DOWN is held and the story scrolls, and that FIRE then clears it.